On the tire form, picking a vehicle in the spinner should show that vehicle's tire positions. Today the listener behind the spinner treats its first argument as the expense syncer, which is the wrong object, so the selection probably fails instead of updating the form. The edge-to-edge padding path in the same adapter also reads window insets through the wrong type. Both paths should work, and the class comment should describe what they actually do.

ConsumerAdapter switches on kind. Kind 0 pads the activity's content view from the decor view's window insets. It also reads ViewCompat.tagCache into a local WeakHashMap that nothing uses. It then takes the .insets field of the WindowInsetsCompat and treats that Insets value as if it offered getInsets(519) and getInsets(128). Those typed lookups belong to WindowInsetsCompat. I will keep the WindowInsetsCompat itself and drop the dead map read along with its import. The padding logic stays as it is: left from type 519, the extra side value from type 128 only when edge-to-edge is enforced, and setPadding on primary.contentView.

The default branch is the tire form's vehicle spinner. It casts firstArg to ExpenseSyncer, but the object passed in is the tire editor, so the cast should be TireEditor. I will keep the FormModel and Long casts. The old Javadoc says this branch submits a tire record, which is wrong, so I will rewrite it to say it shows the chosen vehicle's tire positions. I still need to check every site that builds this adapter with a non-zero kind, to confirm they all pass the tire editor first.

A test should select a vehicle and assert that its tire positions appear. A second test should check the content view's left and right padding with edge-to-edge on and off.